SoundManager has several entry points that do the same thing under different names. There is a static instance() that just returns getInstance(), prepareVoice() that only vibrates, and resume() and resumeBgMusic() that only play the background music. Callers across fragments and the game-play view model use a mix of these, which makes the sound code harder to follow and easy to get wrong. The manager should expose one name for each action, and every caller should use it. Sound, vibration and music behaviour must stay exactly as it is today.

Today SoundManager carries thin wrappers. instance() in the companion forwards to getInstance(). prepareVoice() calls vibrate(). resume() and resumeBgMusic() both call playBgMusic(). The game-play view model reaches the manager only through instance(): in the applause, cheering, stop-sounds and transition lambdas, in the trophy celebration, and in the per-ball commentary that calls playWicket or playScoreSound. The trophy celebration also calls prepareVoice() before it checks isVoiceEnabled(). The wrappers add nothing, and having two names for one thing invites confusion about whether they differ.

The cleanup is to delete the aliases and point each call at the real method. In this view model that means getInstance() everywhere, and vibrate() where prepareVoice() was. I could instead keep the aliases and mark them deprecated, but they are tiny and the call sites are few. Removing them outright means the compiler will flag any caller I miss, which is what I want.

The aliases are used outside this file too. WelroBexFragment calls instance() for cheering and button clicks. GamePlayFragment calls resumeBgMusic() when the match resumes. HomeFragment, in Java, calls sm.resume() and needs playBgMusic() instead. I need to search the project for any other users of these names, Java ones included, because the static instance() alias was marked @JvmStatic. HomeFragment also reads a field named SoundManager.instance directly. That is a field, not the removed function, so it should keep compiling, but it is worth confirming once the function is gone.

Behaviour should not change. The trophy path must still vibrate before choosing between the trophy voice and cheering, and must still play applause afterwards. The order of the vibrate call and the voice check stays the same. A test should pin down that the trophy celebration still vibrates and plays applause, with the voice sound when voice is enabled and cheering when it is not. Beyond that, a clean compile is the main check that no caller still uses the removed names.